The real-name identification dialog is hard to read and review because it passes bare integers to Android framework calls. Visibility, toast length, calendar fields, input types, span flags, touch actions and keyboard-hide flags all appear as 0, 1, 2, 4, 5, 8 or 33, and two register-type branches compare against plain 1 and 2. A reader has to recall what each number means, and mistakes are easy to miss. Please make these calls say what they mean, with no change in behaviour. The neighbouring dialogs in the same package are getting the same cleanup.

IdentifyDialog passes raw integers to many framework APIs. The code-entry flow hides and shows its panels through setVisibility(0) and setVisibility(8). goChange switches et_rn_name between setInputType(1) and setInputType(2). Every error path calls Toast.makeText with a duration of 0. The age check built from the ID number reads calendar.get(1), get(2) and get(5). The description-link spans pass flag 33. onTouchEvent compares getAction() to 0 and hides the keyboard with flag 2. The values are all correct, but only someone who knows the framework constants can tell that, and the 4 passed to et_rn_id and tv_onekey looks like a typo for 8 unless you know it means INVISIBLE.

The fix is to name each value with its framework constant and change nothing else. The mapping I rely on: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8. Toast.LENGTH_SHORT is 0. Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. InputType.TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE is 33. MotionEvent.ACTION_DOWN is 0. InputMethodManager.HIDE_NOT_ALWAYS is 2. InputType and Spannable need new imports; View, Toast, Calendar, MotionEvent and InputMethodManager are already used in the file. I could add local named constants instead, but the framework names are what other Android code uses, and the other dialogs in this package make the same swap: WebDialog and AgreementandPricyDialog use Color.TRANSPARENT for background 0. So I follow that.

The register-type branch in the identify flow is the one place that isn't a framework value. It compares this.type to 1 and 2 to choose between registerUserWithIdentity with userCallback and registerPhoneWithIdentity with phoneCallback. I want it to read through the class's own names, TYPE_REGISTER_USER and TYPE_REGISTER_PHONE. Before I rely on them I still need to confirm they exist and hold 1 and 2, and that whatever sets type uses the same values. Otherwise the else branch quietly takes over. AccountBindDialog is being changed the same way with TYPE_ACCOUNT and TYPE_PHONE, and its comment warns that those values must stay 1 and 2. The same care applies here.

The edge cases are about keeping identical meaning, not new behaviour. In the age calculation, age goes down by one when the current month is before the birth month, or the months match and the current day is before the birth day. The named fields must keep that comparison exactly. Calendar.MONTH is zero-based on both sides, so the comparison stays consistent. The ternaries in backBtnShowOrHide (VISIBLE or GONE) and setOneKeyShow (VISIBLE or INVISIBLE) must keep their two outcomes distinct, because tv_onekey deliberately keeps its space. The else branch of the user flow, which shows a toast without setting status, keeps its control flow untouched.

Other files move the same way. MSG_LOGOUT in SjyxSDK becomes public so GreenPlayDialog can send SjyxSDK.MSG_LOGOUT instead of 3. I keep each file's change mechanical so review is a one-to-one check of literal against constant. The string literals such as "input_method" and the intent action I leave for a separate pass, to keep this change narrowly about integer arguments.

Since behaviour must not move, a test should fix the observable states rather than the source text. It should check that after a successful code send, ll_content, tv_rn_title and btn_kefu_tip are GONE and ll_code is VISIBLE, and that back() reverses that. It should check that the phone mode of goChange leaves et_rn_id INVISIBLE, not GONE, and sets the number input class. It should check that the age from an ID whose birthday is tomorrow is one less than from an ID whose birthday is today. And it should check that a type of 1 or 2 reaches the user or phone register call respectively.